The Room DAO implementations call the database, the adapters, the prepared statements and the cursor helpers through single-letter method names such as c(), b(), q(), g(), a() and s(). It is unclear which Room runtime operation each one stands for. They probably do not match the library's public API, so the overrides and calls may not resolve against it. These classes should use Room's real method names, so they build against the library and a reader can follow each transaction. The DAO behaviour that callers rely on must stay exactly the same.

Each DAO implementation follows Room's usual shape. An anonymous insertion, deletion/update or shared-statement adapter overrides a method that returns the SQL string, and here that method is called c(). Every synchronous write method then calls b() and c() on __db, does the work, calls q() before returning, and calls g() in the finally block. The Maybe-based write callables call c(), q() and g() but not b(). The insert adapters are invoked as b(entity) for one row and c(list) for a list. The delete-all statement is fetched with a() and run with s(). Column lookups go through CursorUtil.b, and the query callable's finalize calls c() on the statement.

The trouble is that none of these names say what they do, and the same letter means different things on different receivers. On __db, c() opens a transaction. On an adapter it is the SQL factory, and on an insertion adapter called with a list it returns the id list. The position of each call is the only real guide. g() sits in every finally, so it has to be endTransaction. q() comes after the work succeeds and before the return, so it is setTransactionSuccessful. The b() that appears only in synchronous methods, ahead of the begin, matches assertNotSuspendingTransaction. That also explains why the Rx callables skip it.

I could wrap these calls in local helpers with readable names. That would keep an unclear layer and still might not line up with the library's abstract methods. So I am mapping every call straight to Room's own API: createQuery, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, insertAndReturnIdsList, acquire, executeUpdateDelete, release and CursorUtil.getColumnIndexOrThrow. This keeps the file in the form Room itself generates, which is easy to check against the library and against the sibling DAOs. handle(), release(_stmt) and DBUtil.query already carry real names, so they stay as they are.

The overloads need care. The REPLACE adapter, __insertionAdapterOfSearchHistory_1, must become insertAndReturnId as well and must keep its own adapter, not fall back to the ABORT one. insertAll keeps the ABORT adapter, so a keyword clash still throws rather than returning ids. For cursor indices I am choosing the throwing lookup, because the columns are part of the fixed schema and a missing one should fail loudly. In deleteAll the statement release stays last in finally, and the callable still returns null, so the Maybe completes without a value. The comments describing these behaviours remain accurate and stay.

The same renaming applies across the other generated classes. In PublisherDaoImpl and ReadArticleDaoImpl that means createQuery and the transaction and insert calls. MyRoomDatabase_Impl needs createOpenHelper, createAllTables and execSQL. The remaining DAO and database classes probably use the same letters and still need a look, so that nothing mixed is left behind. I also need to confirm that each renamed override actually overrides its Room base method.

For tests, the first check is that the module builds against the Room runtime. After that, on an in-memory database, insert should return a new id. insertAll with a duplicate keyword should throw, since the unique index on keyword rejects it under ABORT. The REPLACE insert should return the rowid of the inserted row without throwing. delete should return 0 for an id that has no row, and update should return the affected count. The deleteAll Maybe should signal onComplete and never onSuccess. The query Maybe on an empty table should emit an empty list rather than complete empty.